Magnetic-stripe swipes no longer fit the trade-data API the rest of the terminal code now uses. The MSR path still writes the expiry and card source through old setter names. Swiped cards should record expiry, service code, track 1 and card flag through the same fields that EMV and the API read.

Today MSRService finds the '=' in the track buffer. It takes four expiry characters right after it and three service-code characters after those. It stores them with setExpiryDate and setServiceCode, stores the raw track with setTrack1Data, and marks the card with setCardSource((byte) 2). BrarovikApi's readMagCard checks getCardFlag() != 2, and EmvTradeHelper now writes expiry with setExpDate. So the magstripe path has to write through setExpDate and setCardFlag, or the swipe would not register as a mag card.

I keep the offset arithmetic as it is and keep setServiceCode and setTrack1Data untouched. Only the two setters get renamed, to match the shared trade-info object rather than adding aliases. A test should swipe a known track and check two things. It should check that getCardFlag() returns 2, so readMagCard accepts the card. It should also check that the expiry read back holds the four characters after '='.